The ChangeEmailModule reporter factory types its report function as the unclear `c10.l_2` rather than Kotlin's standard one-argument function type. It should expose the standard Kotlin function type, so it matches the other reporter providers being moved to the same type and consumers see one consistent binding.

Today ReporterFactory in app.profile.email implements d_2 over l_2<ReporterData<String, Object>, Unit>. It passes module.getReportFunction() through Preconditions.checkNotNullFromProvides in proxyReporter, and get() returns that result. The l_2 type is an unclear name for what is used as a one-argument function returning Unit. Other reporter factories and consumers, such as BasketPresenterProvider's javax.inject.Provider field, are moving to kotlin.jvm.functions.Function1. If this factory stays on l_2, its binding no longer matches what consumers ask for.

I only swap the import and the three type mentions: the d_2 type argument, the return type of proxyReporter, and the return type of get(). I am not changing how anything is obtained or checked. What getReportFunction() returns on ChangeEmailModule still needs a look, because it has to be a Function1 or the code won't compile. Callers of proxyReporter probably need the same update. A test or build check should confirm that get() returns the module's function unchanged and that the graph resolves against the Function1 binding.